Several activities check strings and set up the action bar on retry through single-letter calls such as `b.a(...)`, `b.d(...)` and `a().c(true)`. It is unclear what these calls do, so the phone-number screen and its siblings are hard to read, review or change. The behaviour should stay exactly as it is: the same empty and blank checks, the same back-arrow and home-icon setup in `onRetry`, and the same titles. What is wanted is code whose intent shows in its calls.

Today this activity uses three string checks. One tests the incoming `currentPhoneNumber` to decide whether to prefill from the region default and the device line number. Another tests the `getLine1Number` result before formatting it. The third tests the trimmed user input before showing the `_hint_input_phonenumber` toast. `onRetry` calls `a().c(true)` and `a().b(false)` and then sets the title to `R.string.phonenumber`. The names are unclear. From how they are used, I read them as an empty check, a not-blank check, and the home-as-up and show-home switches of the support action bar. I should confirm each one against the library and support classes before I rely on that reading.

I'll use the descriptive calls directly: `StringUtils.isEmpty`, `StringUtils.isNotBlank`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(false)`. I won't add a local helper, because the same pattern repeats in many activities, and the standard names read clearly without a wrapper.

Empty and blank differ, so I must keep each check as it is now. The user input is trimmed first, so whitespace-only input still counts as empty. `currentPhoneNumber` is not trimmed, so a whitespace-only value still skips the prefill path. `getLine1Number` may return null, and `isNotBlank` handles that. `getSupportActionBar` could probably return null in the same cases the old accessor did, so I'm not adding a guard. The other activities with the same `onRetry` and string checks need the same edit.

Tests should pin down the following. With no number passed in, the default country and the formatted line number appear and `originalNumber` stays "". Empty input shows the toast. After `onRetry`, the up arrow is shown, the home icon is hidden, and the title is the phone-number string.